Several dialogs clear their window background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site, consistently across these dialogs, with no change in how they look.

In `WhoNewOveraySetDialog`, the builder sets the window width from `CommWhoUtil.getDialogWidth(context)`. It then calls `setBackgroundDrawable(new ColorDrawable(0))` so the layout's own background defines the visible shape. The literal 0 is ARGB 0x00000000, which is fully transparent black, so the behaviour is right. Only the comment next to it tells the reader that. `WhoNewChkBlockSaveDialog` and `WhoNewThemeNotiDialog` use the same pattern, so I'll change all three together to keep them consistent.

The fix is to pass `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`. I could use the framework's transparent color resource or a shared helper instead. The constant needs no Context lookup and keeps each call site self-contained, so I'll use it. Because the value is identical, rendering doesn't change and no test needs to change. A quick visual check that each dialog still shows its layout's rounded or custom background is enough.